The similar-path screen no longer lines up with the rest of the app. It still calls the app bar, action bar and status-bar helpers through short, unclear method names, and it uses an old status-bar helper and route-bounds call that the shared utilities and views no longer offer. Other screens have already moved to the current names. This screen should build against the current helpers and keep its behaviour. That means the same title, subtitle and up button, a status bar that switches style once the header has fully collapsed, and the selected path's bounds drawn on the location line.

Right now the similar-path activity calls things like `appBarLayout.a(...)`, `getSupportActionBar().a(string)`, `.b(uuid)` and `.d(true)`. These calls register the offset listener, set the subtitle and title, and turn on the up button. I can't tell much from names like these, and they no longer match how the other activities are written. MyProfileActivity, StepLengthActivity, TTSConfigActivity and ReminderActivity now call `setTitle` and `setDisplayHomeAsUpEnabled`, and MyProfileActivity calls `addOnOffsetChangedListener`. I'll switch this screen to those names. `getSupportActionBar().a(string)` becomes `setSubtitle(string)`, because a subtitle is what the matched-records count is right after `subTitleView.setText(string)`.

The status bar is the second mismatch. This screen calls `UiUtils.setImmersiveStatusBar(activity, flag)`, while the other screens now call `UiUtils.setTransparentStatusBar(activity, false)` with an explicit boolean. I'll use that two-argument form here and keep each flag as it is. `initStatusBar` passes false. The refresh path passes true when `scrollProgress >= 1.0F` and false otherwise. The threshold and its direction stay exactly the same. Only the helper name changes. I could add a second helper that wraps the old name, but I'd rather not. One status-bar entry point across activities is easier to follow than two names for the same thing.

In `showSelectedPath`, the location line view is fed through `showPath(similarItemVo.pathBounds)`. Its current setter for the report bounds is `setReportBounds`, so I'll call that with the same `pathBounds`. The map route data call just above stays as it is, including the `endIndex + contentTopOffset` argument.

The inner `SimilarItemAdapter` probably refers to an `activity` reference in its body. I'll give it an explicit `final SimilarPathActivity activity = SimilarPathActivity.this` field. That way those references resolve to the enclosing screen and I don't have to rewrite each use as a qualified `this`. I still need to check that nothing else in the adapter declares an `activity` of its own that this field would shadow. The other screens are also moving their lifecycle hooks around, such as `findViews` becoming `initViews` and the toolbar setup moving into `initStatusBar`. So I should confirm that the overrides this activity declares still match the base class.

A test should cover a few things. The offset listener gets registered on the app bar. After data loads, the action bar subtitle equals the matched-records string. The title is the group's uuid, and the up button is enabled. The status-bar style is the collapsed variant only when scroll progress reaches 1.0 and the expanded variant below that. Selecting a path passes that item's `pathBounds` to the location line view.